The transcript-ledger report currently does three things wrong. Rebuilding it for one type deletes every transcript row in tprepko for the company and year, which wipes the rows of other types as well. Payment type 9 gets no code of its own and silently takes the previous row's code, or 0. Ok55p03_3 already maps type 9 to 508. The company's "Li02p01.ok" setting, which decides whether the row's konto_ok is used, is read before the database connection is made, so it may not reflect the real setting. All three should work correctly.

Right now w_dali_ok is filled from Fun.GetChk(con, w_poduzece, "Li02p01.ok", 1) while the PdfWriter and page events are being set up. That happens before the block that connects to the database, and that block throws "Ne mogu se spojiti na bazu!" on failure. So GetChk probably runs against a connection that is not yet open. w_dali_ok later decides whether slot 12 of the insert gets w_konto_ok or the fixed value, so a wrong read quietly changes the account on every row. I am moving the call to just after the connection succeeds. That is the first point where con is known to work, and it is still before any row is processed. The comment that says the flag is read in the constructor has to change to say it is read after connecting.

The delete statement on tprepko filters only on poduzece and godina. It runs after all the inserts, so every transcript row for the whole company-year goes, whatever type it belongs to. I am adding "and oznaka = ?" and binding w_tip as the third parameter. This assumes oznaka holds the same type value that w_tip carries in this run. I should check the table and the other report variants to confirm that, and that oznaka is an integer column, since I bind it with setInt. I considered narrowing the delete some other way, but oznaka is the column that separates the types, so it is the natural filter. The comment before executeUpdate should then say company, year and type.

In the payment switch, cases 1 to 7 each set w_tipplac. Any other value falls through without a default, so the variable keeps the previous row's value, or its initial 0. I am adding case 9 with 508 to match Ok55p03_3, and rewriting the comment to say so. I am not adding a default branch. Types outside 1 to 7 and 9 keep the carry-over behaviour, and changing that is outside this request.

A test should run the report for one type on data that also has tprepko rows of another type in the same company and year, and check that those other rows survive. It should check that a source row with tipplac 9 produces 508 even when the row before it had a different type. It should also set the company's "Li02p01.ok" flag to 1 and confirm that slot 12 receives the row's konto_ok rather than the fixed value.